Field handlers do not agree on which field-context member they use to reach the owning document. Some use `document`, others `owner`, `node`, `application` or `start`. Because of this, nodes built for a field result may be tied to a different or inconsistent document. Every field type should reach the document through one member so that its generated content consistently belongs to the field's own document.

In the bookmark field's result builder, `context.document.getDocument()` currently supplies the document for the footer `StyledBox`, the footnote `TextSpan` and the optional page-reference `TextSpan`. Other handlers reach the same thing through `context.owner`, `context.node`, `context.application` or `context.start`. Those scattered references make it unclear which document a new node belongs to, and they tie each handler to a different member of the context. The field's start marker sits inside the document where the result is inserted, so `context.startMarker.getDocument()` is the natural single source. I am switching to it rather than standardising on `document` or `owner`, because the marker is what actually anchors the field.

Inside this method the change is mechanical. All three node constructions have to agree, because the text spans get inserted into `footer`, and mixing documents there could break insertion. The other field handlers, `ArgumentParser` and `DocumentTask.getRoot` need the same switch. That includes `FormulaConverter`'s use of `defaultStyle`, which should now come from `startMarker`. A test should check that the nodes produced for a footnote bookmark reference, with and without the page-ref suffix, report the same document as the field's start marker.